The page dispatcher in the app's event package still targets the old page listener interface and its onPage callback. The bookreader library now exposes a renamed listener with a page-loaded callback. The dispatcher should work with that interface so the app compiles and pages keep reaching listeners.

PageEventDispatcher holds a single listener typed as the bookreader's PageListener. setListener replaces it, and passing null stops delivery. dispatchPage calls listener.onPage(page) only when a listener is set, so pages sent while none is set are dropped. The library side now names the interface PageEventListener and the callback onPageLoaded, so the field, the setter parameter, the import and the call all have to follow. I'm keeping the dispatcher's own API names (setListener, dispatchPage) and the null-check behaviour as they are. That way callers change only the type they pass in. I'm not adding an adapter or keeping a shim for the old name.

Every class that implements the old interface or calls setListener probably needs updating too, and I should search the project for onPage implementations. The unsynchronized lazy getInstance is unrelated and I leave it alone. A test should register a PageEventListener and check that dispatchPage calls onPageLoaded with that exact IPage. It should also check that dispatching with no listener, or after setListener(null), does nothing and doesn't throw.